The share classes live in two places today: ShareDialog is in the app's forum package, and ShareParamModel is in a separate package under the app's namespace. The title setter on the model is also misspelled as "setTitel". Sharing should come from the shared com.gm share library instead, so every screen that shares uses one module. The title setter should be spelled correctly.

The lottery detail screen builds a ShareParamModel when the share button is tapped. It fills in the title "铃铛-宠物社区", the summary, the Weibo summary and the target URL from either mLotteryInfoResp or mLotteryRecordResp, depending on whether the type is TYPE_INFO or TYPE_RECORD. It imports ShareDialog from com.sytalio.forum.share and ShareParamModel from com.sytalio.share. Both classes now belong in com.gm.share, where the model's setter is spelled setTitle. So this file needs new imports and a renamed call in both switch branches. No behaviour changes.

I keep this to a rename and don't add a compatibility alias for setTitel. A stale alias keeps the misspelling alive. It is cleaner to update every call site in one pass. TieziDetailActivity and DiaryPreview2Activity need the same import and setter changes, and any other caller of the old packages still needs a look. No test exists for this that I know of. A useful check is that both branches still set the same title, summary, Weibo summary and target URL, and that the dialog opens.